When two push notifications are on screen, tapping the older one opens the screen for the newer one. For example, a follow notification opens the liked post instead of the follower's profile. Each notification should open its own content, or older alerts are useless.

In CraveGcmListenerService each notification builds an Intent to MainActivity that carries its own "notification" extra. The PendingIntent is created with request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents that differ only in extras as the same one, so each new push overwrites the extras of the earlier PendingIntent. Every shown notification then opens whatever arrived last. Adding a unique action or data URI would also separate them, but the service already has a per-notification notificationId. Using that as the request code is the smallest fix and keeps FLAG_UPDATE_CURRENT meaningful if the same id is reposted. I should still check that notificationId really differs between pushes.

The test signs in, creates a post, and delivers a follow push and then a like push. It finds the follow notification among those shown, opens it, and asserts that a UserProfileActivity results rather than the post screen. If the follow notification is missing, the test fails explicitly.